Logging the kefu agent in as a second role does not behave as one login replacing another. If a login is refused, for example a role with no VIP account that fails with 2001, the agent is left holding the refused role, and the role that was already logged in can no longer start a chat. If a second role does log in, the first role's IM identity stays online and can still receive messages. Only one role should ever be logged in and heard. The client log should also record a failed send, such as a resend of an unknown message id.

In WMKefuSDK.queryAccountInfo, the role and server are written into the manager through updateRoleInfo and setServerId before the account query runs. When the query or any later step fails, nothing puts the old values back, so the previous session is overwritten. In loginIm, a client for a different roleImId replaces the sdk field as soon as it is created. The old client is never logged out, so its IM identity (vip_s1_r5 in my test) stays online and keeps delivering. I plan to wrap the caller's callback so that onFail restores the previous role and server id and reloads the session before passing the failure on. I would rather do that than try to validate the role before touching the manager, because the manager state is read throughout the login chain. In loginIm I want the new client kept in a local variable and only made current once the login and the online query have both succeeded. At that point I log out the previous client. Logging it out earlier is wrong, because a second login that fails midway would then leave nobody logged in. If the same role logs in again, the existing client has to be reused and must not be logged out.

The chat-side WMChatSDK.login needs the same treatment: restore the previous role, user and token on failure, and drop the earlier MXSdk instance once the new one succeeds. The social agent test covers that side.

For the kefu agent test, I log in as r5 and expect 2001 from r-none. StartChat must still succeed afterwards. Then I log in as r6, wait until vip_s1_r5 is offline, and send to both identities. Only "to r6" should arrive. After Logout, r6 should go offline. In the DFGA test, a ResendMessage with an unknown id should raise the DB_CLIENT_LOG count to 7, with exactly one SendVipMessageFail. Whether the send path already reports that event still needs a look.